MainActivity in the tafelspel app has built up small bits of clutter that make it harder to read and that lint tools flag. There is an unused import. A local listener variable uses the "m" member prefix even though it is a local. Locals are declared with a throwaway initial value and then assigned straight away. A needless final Context alias of this is used only to build an Intent. The class should be tidied so it reads cleanly and raises no such warnings. Behaviour must stay exactly the same: level opening, picture selection and navigation to the full image screen.

MainActivity sets up a GridView with an ImageAdapter and attaches an anonymous OnItemClickListener held in a local named mClickHandler. The "m" prefix is the convention for fields, so on a local it misleads the reader. I'll rename it clickHandler and update the setOnItemClickListener call to match. Both overloads of openLevelOverview copy this into a final Context myContext and pass it to the Intent constructor. That alias does nothing, since nothing captures it in a closure, so I can pass this directly. Once both aliases are gone, the android.content.Context import is unused and can be dropped. I still need to check that nothing else in the file refers to Context before removing the import.

The remaining clutter is the declare-then-assign pattern. In openLevelOverview(int, int), levelStatus starts at 0 and is immediately overwritten by levelIsOpen(table, level). In the level-status method, maxCurrentLevel starts at 0 and is immediately replaced by sharedPrefs.getInt("PicTafel" + table, 0). Neither zero is ever read, so folding each into a single initialised declaration changes no values. In particular, the status comparisons on maxCurrentLevel against level and level - 1, and the levelStatus == 2 / == 1 branches, keep the same inputs. I am choosing not to restructure any logic or rename fields like picId. The goal is cosmetic, and touching behaviour would widen the review for no gain.

Because this is purely mechanical, the main risk is a compile error, such as a leftover reference to myContext or mClickHandler, or a remaining Context use. Building the project settles that. A useful check is that tapping a grid item still opens ShowImageFullActivity with the right picture for open, next-to-open and locked levels, driven by the "PicTafel" + table preference. The score-carrying overload should still pass its extras through unchanged.